The classes behind the bomb, bucket and wand props need new names that fit the naming of the other tool and region-controller classes in the code. Their behaviour must not change. Each prop still fills the same cells. Each is still limited to one tap per second. Each is still reported as the same prop to the listener, and the screen still falls back to the finger afterwards. Any code or test that refers to the old class names should be moved over so the project keeps building.

Today PixelTouchEventView builds a BombTool, BucketTool or WandTool for tool indexes 2, 3 and 4. For each it passes a clearColorSelection flag. That flag is true only when the previous tool was none of the three. PixelBaseTouchEventView uses the same three type checks in two places. One allows a tap on these tools only when at least 1000 ms have passed since the last attempted one. The other reports EProps.BUCKET, BOMB or WAND through onPropsUsed, then switches to FINGER_AUTO unless the result is 2, in which case it switches to FINGER. The change is a pure rename, probably to line the bomb and wand up with RegionController in the region package and the bucket with FingerTool in k.

I'm renaming the classes outright rather than leaving typealiases behind. With the old names gone, the compiler flags every reference I miss, and none of the `is` checks can quietly fall through to the unthrottled path. The EProps values keep their BUCKET, BOMB and WAND names. Those identify the props to the listener, not the classes, so they stay as they are. Comments that list the three class names also need updating so they still describe the check that follows them.

The tests that construct or check these types also move over: PropToolsTest, PixelStateStoreTest and ColoringScreenTest. Their fill expectations stay untouched, and that unchanged behaviour is what they should pin down. The bomb fills its clipped brush and the wand fills every cell of the colour. The bucket fills only the connected cells. The screen test keeps checking that each card click arms the right type.